Device screens import GsonHolder from several different packages (converter, gsonutil, parser). They also log raw MQTT payloads through several different Logger classes, some calling e and some calling error. We want one shared GsonHolder and a single logging library used everywhere. The aim is that logging and JSON parsing behave the same across fragments and activities, and that the duplicate helper packages can go away.

In AlarmSetFragment, GsonHolder comes from converter and logging goes through log.Logger. When a getAlarmConfigTopic reply arrives, Logger.e(json) writes out the raw payload before the timeout timer is cancelled. Sibling screens do the same with different helpers. FIAlarmSetFragment uses gsonutil, IValveRecordFragment uses parser, NSRunParamSetFragment uses logutil.Logger, and CS16_NowAlarmRecordFragment and IrrigationDetailActivity call Logger.error instead of e. So the codebase has several copies of the same two utilities. I will point every file at gson.GsonHolder and use Timber. Timber.e(json) keeps the error level that these call sites log at now, including the ones that used Logger.error.

The change is mechanical: swap the imports and turn each Logger.e or Logger.error call into Timber.e. Calls like GsonHolder.getGson().fromJson stay as they are, but I still need to check that gson.GsonHolder exposes getGson with the same configuration. Timber also has to be planted somewhere at startup, or nothing gets logged. That probably belongs in the Application class, which needs a look. Timber.e(String) only formats its argument when format arguments are passed, so a payload containing a percent sign is logged as is. Logging with Timber.e("%s", json) is therefore not needed, and it is not something to decide on before the swap. After the swap I will search for any remaining Logger or old GsonHolder imports across the other files. A test should check that the alarm config reply still parses and still cancels the timer.